The test helper that opens the flight list from the home search waits a fixed 500 ms of driven time and returns. The list can still be empty at that point. The first search answer can arrive without the clock advancing, so a poll it requests never fires. Tests that then read flights get an empty list. The helper should return only once flights are actually shown.

Right now the helper clicks search_btn_search_flights, takes the next activity as a FlightListActivity, and calls AppDriver.run(500). As I understand it, the first answer comes back without the driven clock moving forward. If that answer asks for another poll, the follow-up sits waiting and the fixed run probably never reaches it, so flights(list) can still be empty when the helper returns. Making the run longer doesn't fix this, because the problem isn't how much clock time passes. The answer needs real time to arrive, and then the main looper has to process it.

So I'll replace the fixed run with a bounded loop. While flights(list) is empty, it sleeps 20 ms of real time and then idles the main Looper through shadowOf, for at most 500 iterations. That needs the android.os.Looper import. The cap matters: if nothing ever arrives, the loop stops and the callers' own assertions report the empty list, so the test doesn't hang. The new FlightListRulesTest uses FlightListTest.flights and takes a sublist of the shown flights, so a test here should pin down that the list comes back non-empty.